The dynamic attribute form misbehaves in several places. It crashes when a checkbox attribute has no stored value, or when a decimal is typed into a field that has a minimum. Numeric fields with no maximum set reject anything above zero. Dependent lookups ignore their filter attributes and name the wrong field in "enter the …" errors. The longitude box gets a stray leading space, the 30-day date check has no real effect, and midnight shows as "0 AM". Users need the form to validate and display these cases correctly without crashing.

I'm going through a batch of small defects in this activity. Each is local, but they add up to a form that crashes or misleads. The first is in the checkbox setup. When the default value isn't "True", the code calls equalsIgnoreCase on objAttribute.getAttributeValue(). A fresh attribute with no value yet probably returns null there, so the call throws. Turning the comparison around, so the literal "True" calls equalsIgnoreCase with the value as argument, removes the null dereference. A null value then simply leaves the box unchecked through the existing else branch.

In the two minimum-value checks, the entered text goes through Integer.parseInt before being compared with attributeData.getMinValue(). Decimal fields such as TextBoxND can legitimately hold "2.5", and parseInt throws on that. I'm switching to Double.parseDouble. It accepts both integers and decimals, and the comparison against the minimum still holds whatever numeric type getMinValue returns. Empty or lone-dot input is a separate concern. I'll check how txt is set in the lines just above each check, since those branches already substitute a value in some cases.

The filter-attribute logic appears three times: in the lookup handler and in two other places that build the filter string. Each guard reads "not (all three non-zero)". That is true whenever at least one filter is zero, including when none are set, and false in the one case where all three are configured. That is backwards. The intended meaning is "if any filter attribute is configured", which is a plain OR of the three non-zero checks. Inside those blocks, each mandatory-field error message looks up the name with listAttributes.get(filterAttributeId). Every other access uses mapEntryEditIds to turn the attribute id into a list index. Using the raw id either shows the wrong attribute's name or runs past the end of the list. I'll route the name lookup through mapEntryEditIds the same way as the surrounding code. All nine message sites need the identical fix, so I'll apply it consistently rather than pull out a helper in this pass.

Three display issues remain. The longitude text is set to a space plus the value, which puts a leading blank in the field. The latitude-handling code just above probably doesn't do this, so I'll drop the space. The TextBoxN/TextBoxND watcher reverts any input greater than maxvalue. When no maximum is configured, maxvalue is presumably 0, so every positive entry gets undone. I'll only enforce the cap when maxvalue is greater than zero. In the time picker, hourOfDay values above 12 are reduced, but hour 0 passes through and shows as 0 AM. I'll map 0 to 12, keeping the AM/PM decision, which is computed earlier from the original hour.

The date check compares date.compareTo(d2) with 30. compareTo only returns negative, zero or positive, and in practice that is -1, 0 or 1, so the condition is always true and isLatest is always set. I'll compute the difference in milliseconds, date minus now, divide by the length of a day as a long, and compare the whole-day count with 30. Integer division truncates toward zero, which matters near the boundary.

For tests, I want these pinned down. A checkbox attribute with a null value and a non-"True" default should render unchecked without throwing. A decimal below the minimum should set the error, and one above it should pass. A numeric field with maxvalue 0 should keep large input. An attribute with only its first filter set, and one with all three set, should both build a filter clause. A mandatory empty filter field should show its own attribute name. Longitude text should have no leading space. Hour 0 should format as 12 AM and hour 12 as 12 PM. isLatest should be set for a date a few days from now and not for one well over 30 days from now.